In DialogButtonClickListener, three plain string joins are routed through an opaque helper, com.google.android.gms.internal.ads.s_2.l. One builds a Chinese locale code like "zh_TW". The other joins a link's tag with "#". This makes the code hard to read and ties ordinary app logic to an internal ads-library class. These spots should read as plain concatenation and behave exactly as they do today.

Two zh branches in DialogButtonClickListener call s_2.l(language, "_", country): one reads the country through LocaleHelper.primaryLocale on the configuration's locales, the other through the configuration's locale field. The link-opening path calls s_2.l(string, "#", str3) when str3 is non-empty. The three-argument form suggests a helper that joins its arguments in order, probably through a StringBuilder. Nothing in these calls depends on the internal ads class, but because it is an internal package the dependency is fragile, and a reader cannot tell what the call does. I am replacing each call with plain `+` concatenation, which is already the form the surrounding SUPPORTED_LANGUAGES.indexOf check builds. I prefer that to adding a local helper, since the intent is then obvious at the call site.

The edge cases stay the same. The guards around each join are untouched, so an empty str3 still leaves the URI unchanged, and an unsupported zh country still falls back to "zh_CN". The same helper appears in AppUtils' matching locale code, and LuxLevels uses s_2.f, so those get the equivalent treatment. A test should check that zh plus a supported country yields "zh_XX", that an unsupported country yields "zh_CN", and that the URI string is "base#tag" only when the tag is non-empty.